When the filters screen restores saved search criteria, the gender checkboxes can come back wrong. If the unsaved state is "man only" and the saved filters are "woman only", a pause and resume leaves man checked and woman unchecked. The restored checkboxes should match the saved criteria exactly.

Right now setCriteriaFromUserSearchCriteria sets the three gender checkables one after another, man first, then woman, then not-set. The onCheckedChanged handler probably enforces that at least one gender stays checked, re-checking one if none are. Take man-only on screen and woman-only saved. Setting man to false leaves nothing checked for a moment, so the rule steps in and undoes it before woman is ever set. I don't want to suppress the listener or reorder the calls for each combination. Instead I first pass: check every gender that is wanted or already checked, never unchecking. Then the existing assignments run and only turn boxes off, and by then a wanted one is already on, so the rule never sees an empty set. I still need to look at how the rule picks which box to re-check.

The test should click man and then woman in the filters screen so only man is checked and unsaved. Then it should pause and resume the controller and assert woman is checked and man is not.